The photo preview screen logs the media creator through the app's own logging wrapper, but the codebase is moving to Timber for debug logging. This screen should log through Timber like the rest of the app, so that logging is consistent and configured in one place.

When PhotoPreviewActivity sets up PhotoPreviewFragment, it reads the MediaModel from the intent's MEDIA_EXTRA. It then logs the creator through AppLogger.INSTANCE.log, passing either the creator or the string "null" when the extra is missing. Other screens in this migration, such as MediaPagerAdapter, MediaPresenter and SearchScrollObserver, are switching their AppLogger calls to Timber. This file should do the same so that debug output goes through one tree-based logger.

The fix is to replace the import with timber.log.Timber and call Timber.d. The message stays exactly the same. I keep String.valueOf around the conditional so that an absent extra still logs "null" and does not pass a null message. Timber.d formats its string only when arguments are passed, so a creator value containing "%" is logged as it is. The fragment setup and the toolbar icon handling stay as they are. A test would only need to confirm that the activity still opens with and without the media extra.